Two things are wanted in the main activity. First, other parts of the app that need a showroom barcode scanned cannot currently open the barcode scanner dialog from the main activity, so there is no single way to start it. Second, BasketManager's shared basket-update intent is being renamed from UpdateBasketIntent to updateBasketIntent, and the main activity still refers to the old name. The build has to compile again, and basket line counts have to keep refreshing when the basket changes.

In MainActivity, the broadcast receiver compares the incoming action with BasketManager.UpdateBasketIntent.action and calls updateBasketLineCount when they match. The intent filter also registers that action. The property in BasketManager is being renamed to updateBasketIntent. It stays @JvmStatic and the action string is still "BASKET_ACTION". OrderLimitManager, ItemsFragment and BasketLineEditFragment already move to the new property-style access, so the two references in MainActivity are the only ones I need to update here. Because the action value does not change, the filter and the comparison still match exactly what BasketManager sends. contentEquals still returns false when the action is null. Other call sites across the project still need a look for the old capitalised name or the getter form.

For the showroom flow, I'm adding a public method, presentBarcodeScannerForShowroom, that calls BarcodeScannerDialog.present(supportFragmentManager). I'm not launching a scanner activity through scanResult the way the nearby item-search scanner does. The dialog's result should come back through didReadBarcodeFromDialog, and onAttachFragment wires the activity in as the callback. That wiring is worth confirming before relying on it. A test should check two things. First, that sending the basket broadcast still updates the line count. Second, that calling the new method shows the dialog and sends a scanned barcode to didReadBarcodeFromDialog.